The sales test suite covers creating an order and converting it once to a delivery, but several everyday sales flows are still untested. Nothing checks that a fully delivered order stops offering "销货出库", or that partial deliveries are listed, opened and deletable from the order's related-documents screen. Nothing checks that a new delivery keeps the line's warehouse or that a return is saved with a negative quantity. The list's status and date filters and the submit/revoke/approve cycle under an approval flow are also untested. These flows need tests so regressions get caught.

Today the order-creation test fills the goods line by hand. It sets et_count, puts 10 in et_single_price and clicks tv_right_button on the AddOrEditGoodActivity. That works for an order, but a delivery or return line probably also needs a warehouse, and the line screen shows that choice through ll_inventory. Copying those steps into every new test, with or without the warehouse part, would spread the same sequence around. So I'm pulling it into one helper, editLine. It sets quantity and price, and it opens the warehouse dialog and picks the first row only when ll_inventory is visible. Checking visibility instead of the voucher type lets the same helper serve orders, deliveries and returns without knowing which screen it is on.

For partial delivery, I create an order for 3, approve it, and start "销货出库". Then I edit the draft line down to 1 and save. A second conversion through the existing convert helper should give two SaleDelivery rows. From the order's ll_relevant_sales_list I expect a LookRelevantOrderActivity that mentions 销货单 and 共2笔. Clicking the first row's ll_root_view should open a LookSalesOrderActivity. Clicking the second row's delete should leave one delivery in the store and one item in the adapter. I check both, because a delete that updates only the screen or only the store is a likely failure.

The existing full-conversion test gains an assertion about the order's page after conversion. It should show 弃审 and no longer offer 销货出库. That pins down that a fully delivered order cannot be converted again.

For new deliveries and returns I use addVoucher with types 1 and 2, which probably mean delivery and return. After saving a delivery I compare the line's WarehouseId with the first Warehouse row's Id, since editLine picks the first warehouse. I also check quantity 2. For a return I enter "-2" and expect -2.0 to be stored, with the latest toast as the failure message so a rejected save explains itself.

For the list filters, I create two orders and approve one. I can't assume which order look(0, 0) opens, so I find the unapproved order in the store by comparing VoucherStatusId with completeExamineId and derive the approved customer from it. Filtering to 已审核 should show only the approved customer. For the date filter I set the open order's VoucherDate to 2020-01-01 directly in the store map, reset the status to 全部, and choose 近七天. Only the approved order should remain, with 共1笔. This relies on the list re-reading store rows when a filter changes, which the filter clicks should trigger.

Last, the approval-flow test turns on VoucherFlow for SaleOrder on the first Company row. It then edits and uses tv_save_and_submit and expects 审核中. On the first round it revokes through iv_chexiao and a confirm dialog and expects 待提交, then it resubmits. Approving with 审批通过 should store completeExamineId and show 已审核. Because the test changes shared company data, the flag is reset to 0 in a finally block, so a failure can't leak the flow setting into other tests. The imports gain LookRelevantOrderActivity for the related-documents check.